In the member list's select mode, checks are remembered by row position. After the list reloads, for example after a card change, whichever new members land on the previously checked rows show as checked and are returned as selected, though the user never picked them. A reload should leave no member checked, and a check should always belong to the member the user tapped.

Today `MemberSwipeAdapter` keeps a `Set<Integer>` of checked positions. `checkItem` toggles the position, `getView` ticks `cbCheck` when `checked.contains(position)`, and `getSelectItems` walks every index and collects `getItem(i)` for each checked index. Nothing connects a position to the member it held when it was tapped. So when the backend settles and the adapter fills with a fresh list, the old indices still match and the checks move onto unrelated members. That wrong set then flows into whatever reads the selection.

I'll key the set by the `CustomCollector` itself. `checkItem` toggles `getItem(position)`, `getView` tests `checked.contains(item)`, and `getSelectItems` tests each current item. Because `getSelectItems` still iterates the current items, only members that are present now can come back. I prefer this to clearing the positions on every data change. It also keeps a check attached to the right member if the rows are reordered, and it needs no hook into the reload path.

This relies on `CustomCollector`'s equals and hashCode, which still need a look. With identity or an id-free equality, reloaded objects won't match the old ones, so nothing stays checked. If equals compares ids, a reloaded member would stay checked, which conflicts with the intent stated on the field.

The test should reload the list, let the backend settle, and assert that `getCheckItemIds` comes back empty.